The party-house bottom toolbar still declares its game panel controller with the old game controller type. The room's game engine controller now lives under a new class, so this toolbar must use it, as the regular bottom toolbar does. Otherwise the game plugin's panel is inconsistent or fails to build.

PartyHouseBottomToolBarWidget imports com.youku.laifeng.game.GameController and keeps a field mGameController of that type. The game controller is now LFGameController in the same package. It covers the game panel, the chat and gift bar, and the IM-driven game state, and its listener reports show, dismiss and game start. LFBottomToolBarWidget is moving to this type too. Leaving the party-house widget on the old type would split the two toolbars across two controllers, and it probably breaks the build if GameController goes away.

The fix is to swap the import and the field type. I keep the field name mGameController so the rest of the widget is unchanged. I still need to check that every call this widget makes on the controller has a match in LFGameController, including the constructor, the setters, show, isShowing and the listener callbacks. A good test builds the party-house room, opens the game panel and checks that the show and dismiss callbacks reach the widget.